SwitchAdapter no longer matches the APIs it dispatches into. The editor side now reports action state through a different event type, the decoration panel and the event forwarder are different classes, and the picker session exposes its selected items and media manager under new names. Several buffer-wrapper, controller and media-item members it reads have also been renamed. The adapter needs to keep the same behaviour in every branch against the current types: refresh the decoration panel, forward editor events, refresh the video filter, copy avatar buffers and run the mobile-network video check. Until then, picker and editor flows routed through it break.

SwitchAdapter is a single class that implements many callback interfaces and picks its behaviour from `kind`. In `accept`, kind 15 casts the target to `EditorPanel` and the payload to `EditorEvent`, and refreshes when the action's ordinal is 1. Kind 19 casts to `relay.EventForwarder` and pushes an `EditorItemEvent` into its sink. The default branch casts to `app.media.detail.VideoViewControl` and refreshes the filter on `ACTION_ITEM_LOADED`. All of these types except `VideoViewControl` have moved. The panel is now `app.media.detail.DecorationController`. The action state arrives as `ActionItemState`, read through `getAction()` and typed by `ActionItemState.ActionType`. Forwarding now goes through `StreamSession`, whose `stateHolder.handle` takes an `EditorEvent`.

The upstream emitter also changes the callback interface it subscribes with. The adapter currently advertises RxJava's `Consumer`, and the caller probably now expects `kr.b_2`, whose single method is `b(Object)`. I could keep `Consumer` and add a separate wrapper at the call site. But the whole point of this class is to be the one callback object for every kind, so I will swap the interface in the implements list. `b` will just delegate to `accept`, so all the kind switching stays in one place. `accept` stays public and still does the dispatch, but the class will no longer be an RxJava `Consumer`. Any call site that passes it where a `Consumer` is required still needs a look.

The rest is member renames on types the adapter reads. The avatar buffer wrapper now exposes `cacheFilePath` instead of `filePath`. The last integer the copy constructor takes now comes from `compressionSize`, where it used to come from `rotation`. I want to confirm that constructor's parameter order so the value lands in the right slot, even though the local is still called `rotation`. The detail controller's context is now `activity`. The picker session's selection holder is `repository`, which matches the sibling change in DispatchCallback where `pickerSession.mediaManager` becomes `repository`. On `PickerMediaItem`, `getType()` becomes `getMediaType()`. None of these alter logic. The "_result" suffix skip, the settings flag that skips the network check, the type 1 Wi-Fi test and the video scan all stay the same.

One edge case is the ordinal check in kind 15. It compares against 1 rather than naming a constant, and the comment warns that reordering the enum changes which event triggers the refresh. I will keep the ordinal comparison as the existing code does. Because the enum is now `ActionItemState.ActionType`, I need to verify that the action at ordinal 1 is still the one that should refresh the decoration panel. The default branch compares by name, so it is unaffected by ordering as long as `ACTION_ITEM_LOADED` exists in the new enum.

Other code has to line up too. Whoever constructs SwitchAdapter with kinds 15, 19 and the default should be passing the new target classes, or the casts fail at runtime. The emitters feeding these kinds must deliver `ActionItemState`, or `EditorEvent` for kind 19. The `EditorEvent` import stays because kind 19 now uses it. The `EditorItemEvent` and `EditorPanel` imports go.

A test should subscribe the adapter through `b` and check that each path behaves the same. For kind 15, an `ActionItemState` whose action has ordinal 1 refreshes the panel and other actions do not. Kind 19 hands the event to `stateHolder.handle`. The default kind refreshes the filter only on `ACTION_ITEM_LOADED`. For the avatar copy, test that a path ending in "_result" is skipped and otherwise the new wrapper carries width, height, transform, the result path and the value read from `compressionSize`. For the send check, test that a selection with a video item on a non-Wi-Fi network takes the video path and a selection without one does not.